The shared Runnable classes have names that say nothing: `g1_2`, `d_2`, `l_2` and `f_2`. MainActivity's periodic Wi-Fi refresh, its link-speed read, SpeedActivity's update task and the SafeClickListener end action all go through these opaque types. A reader can't tell what a field such as `refreshTask` holds without opening the class. I want each class to have a descriptive name that says what it does, so these call sites read clearly. Behaviour must not change.

MainActivity declares `refreshTask` as `androidx.activity.d_2`, fully qualified. It builds it with `(this, 2)` and hands it to the main-looper `uiHandler` so the Timer-driven refresh runs on the UI thread. When reading Wi-Fi info it also calls `AsyncTask.execute(new g1_2(callback, 1))` with a SpotTextCallback. The class comments explain the names: each is "the app's merged Runnable", with its fields ending in a `kind` and one `kind` used per site. The names themselves carry no meaning, which is the whole problem.

I'm renaming rather than splitting each class into single-purpose Runnables. A split would mean rewriting the dispatch on `kind` inside each class, which is a behaviour risk, and all I need is readable call sites. So `d_2` becomes `WifiRefreshRunnable` and `g1_2` becomes `LinkSpeedRunnable`, each kept in its current package. The constructor signatures and `kind` values stay as they are, and the fully qualified reference becomes a plain import.

The same renaming touches other files. `l_2` becomes `SpeedUpdateRunnable` in SpeedActivity's field and constructor call. `f_2` becomes `SafeClickEndRunnable` in SafeClickListener's `withEndAction`, which needs a new import because it was qualified inline before. I still need to search the project for any other use of the old names, including other `kind` values, so nothing is left pointing at a class that no longer exists. A plain rebuild catches any miss. Beyond that, a test should confirm that the refresh still runs on the main looper and that the link-speed text still updates. Nothing in the logic moves, so any failure would mean a wiring mistake.